Looking up the certificate linked to an SSH key still forces the first result to SshCertificateDBModel with a nullable cast. That clutters the code and can hide type mistakes. The lookup should read the certificate material directly, with the same result as today.

Right now findCertificate asks certificateDBAdapter.getCertificatesBySshKeyId(id) for the key's certificates. It takes firstOrNull(), casts that with "as SshCertificateDBModel?", and reads material. The comment states the rule: only the first linked certificate counts, and no certificate gives null. The cast probably exists because the adapter call once returned a loosely typed list. I expect it now returns SshCertificateDBModel items, but I still need to confirm that signature. If it does, the cast does nothing, and a plain safe call on firstOrNull() keeps both cases. Using filterIsInstance would work too, but it only adds noise and could quietly skip items. With the cast gone, the SshCertificateDBModel import is unused and should be dropped.

Other call sites may do the same kind of redundant conversion. One example is a group id being turned with toLong() when it may already be a Long. Those need a look too. A test should check three cases: a key with no certificates returns null, a key with one certificate returns its material, and a key with several returns the first one's material.